The glucose impact screen carries its own copies of the same-day check and the glucose colour bands that the statistics screen also defines. The two can drift apart, so a reading could show one colour here and another on the statistics screen. The impact screen should use the statistics screen's day comparison and bands, so both screens always agree. Callers that reach these helpers through the impact screen must keep working unchanged.

Right now the companion of GlucoseImpactActivity defines isSameDay by comparing YEAR and DAY_OF_YEAR. It defines glucoseColor with hard-coded thresholds: red below 3.9, orange below 4.4, green up to and including 8.0, orange up to and including 10.0, and red above that. Its comment says these are "the glucose bands of the other screens", so it is a hand-kept copy. Any later change to the bands on the statistics screen would silently not reach this screen. GlucoseStatsActivity already exposes isSameDay and colorForGlucose, so the fix is to make those the single source.

I could delete the impact screen's helpers and point every caller at GlucoseStatsActivity. But the handlers reach them under this screen's name, so I keep both as @JvmStatic one-line wrappers that delegate. That leaves call sites unchanged, and the android.graphics.Color import is no longer needed. I still need to confirm that colorForGlucose uses the same inclusive and exclusive bounds, especially at 4.4, 8.0 and 10.0, so that no reading changes colour by surprise.

A test should check that glucoseColor and colorForGlucose agree at and around each boundary. It should also check that isSameDay returns false for the same day-of-year in different years.